Our resource id tests check styles and drawables, but nothing covers attr and anim. The code expects attr ids under type 0x04 and anim ids under type 0x01. aapt 1 assigns those two types the other way round, so a swap can go unnoticed. I want a test proving that both kinds of id resolve at runtime to the right type and name and actually work.

The test class asserts that style ids from app.resources.StyleIds map back to the right entry names through Resources, and that getIdentifier agrees. The code treats attr as type 0x04 and anim as 0x01, and aapt 1 assigns those the other way round. If the resource table and the generated id classes ever disagree on that, a lookup would hit the wrong type or fail. Nothing pins that down today, so I'll add a test that exercises both types end to end instead of just comparing constants.

For attr I'll take ui.attr.AttrIds.actionBarSize. I'll check that getResourceTypeName gives "attr" and getResourceEntryName gives "actionBarSize". A name check alone would miss an attr that has no value, so I'll also set the Theme_AppCompat_Light_DarkActionBar theme and assert that resolveAttribute returns true. For anim I'll use app.res.AnimationIds.abc_fade_in, check its type and entry name, and assert AnimationUtils.loadAnimation returns non-null. That proves the id reaches a real anim XML and not some other resource. These need assertTrue, TypedValue and AnimationUtils imports. The test runs under the existing Robolectric runner with RuntimeEnvironment.getApplication, like the style test. A short comment will say why the two type ids matter.